In the weight input fragment, the weight entry field is held in a local variable with the generic name textView. That name says nothing about which view it is. A reader has to trace back to the binding to see that it is the weight input field. The variable should be named after the view it holds, so the setup code reads clearly.

Right now the fragment pulls getBinding().inputEdit into a local called textView. It then calls setFilters on it with a single DecimalInputFilter(3, 1), which replaces any filters set in the layout. It also attaches a TextWatcher whose afterTextChanged forwards every edit to the view model, including the setText calls from the checkbox handler. The name is the only problem. Behaviour is fine, so I only rename the local and leave the filter, the watcher and the comments alone.

I'm naming it inputEdit so it matches the binding field it comes from. The other option is a descriptive name like weightField, but that adds a second vocabulary for the same view. The name must not clash with anything else in scope in onViewCreated; that still needs a quick check. The same generic-name cleanup is probably being applied across other item classes. No test is needed beyond confirming the module still compiles and that the input filtering and view-model updates behave as before.